Chat timestamps show wrong relative labels around month and year boundaries. The "today" and "yesterday" logic compares only month and day, so on March 1 a message from February 28 is not called "yesterday" and falls back to the full pattern. Because the year is ignored, a message from the same date last year is shown as "today". A message from December 31 read on January 1 also gets no "yesterday" label. The same rule drives the full date-time label, the split date label and the short date label, and all three should say "today" or "yesterday" based on real local calendar days.

Right now formatDateTime, the date-parts formatter and formatShortDate all do the same thing. They format the timestamp and the current time with "MMdd", parse both strings as ints and compare them. Equal means today and a difference of exactly 1 means yesterday. The javadoc on formatDateTime even admits that 0301 minus 0228 is 73, so that case falls through to the pattern. Dropping the year does more harm than that. Any timestamp on the same month and day in an earlier year matches as today. New Year's Eve seen on January 1 gives 0101 minus 1231, which is negative, so it gets no label either.

The fix is to compare a sequential local day number instead of an MMdd integer. I can add the local zone offset plus the DST offset for that instant to the epoch milliseconds, then divide by 86400000 to get a local day index. Consecutive calendar days then differ by exactly 1 across months and years, and the existing equal / difference-of-1 checks keep working unchanged. I'll put this in one private helper so all three callers share it. I could build two Calendar objects and compare YEAR and DAY_OF_YEAR, but the yesterday case across a year boundary then needs extra handling. I could also call Calendar.add on a copy for yesterday, but that means restructuring each caller. A single integer keeps the call sites minimal.

On edge cases: the offsets are taken from Calendar.getInstance() at the instant being converted, so each timestamp uses its own DST state. That matters when a message from before a DST switch is viewed after it. Integer division truncates toward zero, so pre-1970 local times would be off by one. Chat timestamps won't be negative, so I accept that. The cast to int is fine for realistic day counts. Future timestamps from clock skew give a negative difference and fall through to the pattern, as they did before.

Each method still formats dateStr and dateNowStr with "MMdd". Those values are now unused in the comparison. I'll leave them for now to keep the edit small and clean them up later. Nothing beyond these three call sites should change. The two javadocs that describe the MMdd rule need rewording so they don't mislead.

A test should pin down several cases: Feb 28 viewed on Mar 1, Dec 31 viewed on Jan 1, and the same month-day one year earlier. The first two must now be "yesterday" and the last must not be "today". It should also cover times just before and after local midnight in a non-UTC zone with DST, to confirm the local offset is applied. Injecting "now" is awkward because the code calls System.currentTimeMillis() directly. The test may have to pick timestamps relative to the real current time, or the helper could be exercised indirectly.